Calls that go through the shared Retrofit client built in HeaderRequest cannot turn JSON responses into typed objects, because that client is built with no JSON converter. Typed responses and request bodies should serialize and deserialize through Gson, the same way the other API clients are meant to.

Right now HeaderRequest lazily builds RetrofitClients.retrofitEight from the builder, using HttpClients.eighthHttpClient, or a default client when that is null. It calls build() without registering any converter factory. With no converter, Retrofit can probably only handle raw body types. Any IHttpBaseAPIService method declared with a model return type or a model @Body would fail when the call is created rather than at compile time. BaseApi's retrofitFive has the same gap, so I'm fixing both the same way.

The fix is to add GsonConverterFactory.create() to the builder chain just before build(). Gson is already used elsewhere in the project, and this keeps each client's setup at the place where it is built. A shared factory helper is the other option, but it is still being reworked in the purchase task code, so I'm keeping this change local. retrofitEight is cached after its first build. That means the converter has to be added at build time, because a client that already exists can't be changed afterwards. I also need to check whether the builder passed in has a converter registered already, since Retrofit tries converters in the order they were added. A test should build retrofitEight and confirm that a service method returning a model type deserializes a JSON body.